The offline playlist dialog listener still imports PlayerEvent, AppState and ColorUtil from the old packages. It reads state through names such as queueList, isOnlineQueue and queueSourceTag, and it posts events through ColorUtil.getInstance(). The rest of the app is moving to the shared app.model and app.state packages and to the greenrobot EventBus. This class needs to follow, so that it compiles against the consolidated state and the other listeners react to its queue-changed events. Its behaviour should not change.

When the user confirms, this listener replaces the play queue with the playlist's songs and shows the "queue updated" toast. It then posts an empty PlayerEvent, clears the online flag and, if the stored source tag differs from the activity's sourceTag, refills the queue, records the tag and sets isNewQueue. Today it does all of this through the old package imports and the old AppState field names. The companion files already point at app.state.AppState, app.model.PlayerEvent and EventBus.getDefault(), so this one must match or it stops lining up with the others.

I am renaming only, with no restructuring. queueList becomes playQueue, isOnlineQueue becomes isOnline and queueSourceTag becomes queueId. isExternalQueue and isNewQueue keep their names. The local variable can stay called queueList, because it still holds the same shared list. The event becomes EventBus.getDefault().post. It is a plain post, not postSticky, which matches the click listener's append path. The position change in ItemClickListener uses postSticky, but I don't want to change delivery semantics here. The duplicate clear-and-addAll inside the tag check looks redundant, but it stays, because this change is a rename and the comments describe it as intended.

One thing to confirm is that AppState.queueId is initialised to non-null, since equals is called on it. I also need to check that no remaining class still references the old field names. A test should confirm three things: after confirming, playQueue equals songList, and isOnline is FALSE. A new sourceTag sets queueId and isNewQueue. Finally, a PlayerEvent subscriber on the default EventBus receives the event.